Avatars, photos and QR codes are loaded from relative paths joined onto a base site address that is hard-coded in each screen. Because of this, tests cannot point image and file loading at a local replacement server, and no screen can check that a picture really loaded. The wanted outcome: the site address comes from the `cynorio.siteUrl` setting and keeps today's address as the default. This should hold across the rating list and the other screens that build these URLs.

In this adapter, three places turn a relative image path into a full URL by putting the fixed site address in front of it. The first is the avatar branch, which trims the trailing slash from the base and then adds the path directly when the path starts with "/", or adds "/" plus the path when it does not. The second is the `str2` photo branch and the third is the drug item avatar. Both of these strip backslashes and quotes and add the base only when the value does not start with "http". Since the address is a literal, a test can only move API calls to its server through `cynorio.baseUrl`, and the images still go to the real host. I want each literal replaced with a read of the system property `cynorio.siteUrl`, with the current address kept as the default so normal runs do not change. A central config class would also work, but the API URL already uses a system property, so following that pattern keeps the change small.

There is one edge case. Only the first branch trims a trailing slash. The others simply concatenate, so the configured value should end with "/", or the test server's base URL has to provide one. I still need to check that. The same substitution is needed in the other observers and adapters, in `PhotoDto`, and in the file download. The test setup should set `cynorio.siteUrl` next to `cynorio.baseUrl`, and a test should check that the rating list rows show a bitmap that Coil fetched from the stub server, not the placeholder.